The API request helper that every screen uses to call the backend has an unclear name, x1_2, and its send method is just b(). Callers like BankDetails are hard to read and search. The class and its send method need descriptive names so call sites say what they do.

Today BankDetails hides its list, shows the shimmer, and then builds an x1_2 with the context, the activity, ApiUrls.COMPANY_BANK_DETAILS, an empty HashMap, itself as ResponseListener and Boolean.FALSE, and calls b(). The name tells a reader nothing about that call. I'm renaming the class to ApiRequest and b() to send(). A wrapper or alias would leave two names for one thing, so I'd rather rename outright. The class stays in the androidx.appcompat.widget package so that only the simple name changes at each import. Constructor arguments and their order stay exactly as they are.

This is a rename and nothing more, so every caller must move in step: DTHCustomerCare, WalletSummary, WalletTopup, Rewards, Packages, CreatePackage, Support, RechargeReport, ApiTask and ActionTask. Any caller still on x1_2 or b() will fail to compile, so I'll search the whole tree for both names. No tests are needed; a clean build plus opening one screen to check its list loads is enough.